The bind-result dialog for the 包钟器 scan no longer matches the shared APIs it calls, and probably no longer compiles. The room model now uses capitalised field names. The colour helper is an extension on the hex string. The VM exposes its submitting state as a property. The bottom action button takes a different parameter name. The dialog must build and show the room name and styling as it did before.

Right now the dialog calls vm.isSubmitting() as a function to drive the scaffold's loading flag. It builds its two E8E8E8 backgrounds with xToComposeColor("E8E8E8") and reads viewData?.room?.roomName. It also passes isStroke = true to BottomActionButton for the cancel action. Related code in the project is moving to new shapes. RoomNetModel fields are now RoomName, RoomId and so on. The colour helper is written "FFF5EE".xToComposeColor(). Other screens read vm.isSubmitting as a property. The old call sites probably no longer resolve, so this file needs the same adjustments and no change in behaviour.

The fixes stay mechanical. The loading flag reads the property isSubmitting. Both background colours use the string-receiver form. The room name reads RoomName, keeping the ?: "" fallback for a null room. The cancel button switches from isStroke = true to light = true. I still need to check that light gives the same outlined look in BookRoomListCommon. I'm not adding a compatibility shim because the rest of the code is already using the new names. Cancel must still only call onDialogClose with no VM call. A quick check should confirm the room name appears, the loading indicator follows isSubmitting, and cancel closes the dialog.